Calling MeldelixTrack_logGoodsPurchase today does not log a goods purchase. It is routed to the goods-use handler, so it records a use, with a count, under track.logGoodsUse. Callers who ask for a purchase get the wrong event. MeldelixTrack_logGoodsPurchase(name) should log a purchase of the named item with no custom types. Goods use should be reachable under its own name, MeldelixTrack_logGoodsUse(name, count).

In NativeFunctions, the name "MeldelixTrack_logGoodsPurchase" is mapped to GoodsUseWithName, and that class's doc comment repeats the mismatch. The existing test only passes because it calls logGoodsPurchase with ("potion", 2) and asserts on track.logGoodsUse. So the public name and the emitted action disagree. I'm giving goods use its own dispatch name, MeldelixTrack_logGoodsUse, and pointing logGoodsPurchase at GoodsPurchaseWithName. That handler already builds track.logGoodsPurchase from a name plus custom types. I'd rather not write a separate one-argument purchase class that duplicates it.

The edge case is the missing second argument. GoodsPurchaseWithName has to tolerate a call with only a name and send null for the custom types. It must not fail or send an empty object. I still need to check how it reads the args array. The test should then call logGoodsUse("potion", 2) and still see 2 under track.logGoodsUse. It should call the plain logGoodsPurchase("shield") and check that the raw payload contains track.logGoodsPurchase with al ["shield", null]. The existing "rare" assertion on track.logGoodsPurchase should keep passing. The ActionScript side probably needs the same rename and should be checked.